In the sales report, clicking a month link should open the sales register for that month, showing only that month's sales. This needs a regression test, so that a change in how the link is routed cannot break the drill-down from the report into the register.

The sales report already shows quarter rows with month links. The existing test only checks that the rendered HTML contains a TO_MONTHSALES link with the quarter and year, followed by the Q2 label and an amount of 200. Nothing checks what happens when that kind of deep link is opened. The link uses the mobilebiz scheme, the standardReport host, type=sales_journal, a year and a month. It is handled by ReportRouterActivity, which should hand off to ReportSalesRegister. I want to cover the whole path in one test instead of testing the router and the register separately, because the bug a user would notice is the wrong screen or the wrong month appearing.

The test starts the router with the link for month 5 of the last year. It reads the next started intent, asserts that its component is ReportSalesRegister, and then starts the register with that same intent so the extras carry over. On the rendered page, Bob Roe's sales of 200 and 150 must appear, and Ann Lee must not. Her absence is the edge case that shows the month filter is applied and the screen is not simply listing every sale. I am inferring that the fixture data places her sales in another month; that still needs a check.